The calendar day adapter and the day model used by the print history date filter popup now take different names for their inputs: a new name for the list of days, for the click callback, and for the flag that marks padding days from the previous or next month. The popup still uses the old names, so it no longer builds. It needs to use the new names while the calendar behaves exactly as it does now.

In `PrintHistoryDateFilterPopup`, each page bind creates a `CalendarDayAdapter`. It passes the page's days as `days` and forwards taps through `onDayClicked`. The adapter is then stored in `pageAdapters`, so selection changes reach every bound page. The month grid builder makes leading entries from the previous month and trailing entries from the next month, with `isOutsideMonth = true`. Days of the month itself get `false`. All entries share the same `isSelectable` rule: not after `today` and not before `earliestAllowed`. The adapter and the day model now take `data`, `onDayClick` and `isAdjacentMonth` instead. Because the popup uses named arguments, it stops compiling until it follows them.

I could keep the old names alive with aliases or extra defaulted parameters. That leaves two names for one thing and invites drift, so I'll rename at the call sites instead. Nothing else changes: the same list copy, the same lambda routing to `onDayClicked`, and the same true/false per region. Other users of the adapter or the day model probably need the same update, and I still need to check for them. A test should build a month and confirm three things: the previous- and next-month padding days carry the adjacent flag, the current month's days do not, and a tap still reaches the popup's handler.